The settings composables in this class call the composer only through single-letter methods such as t, e, g, y, k, I, J, w, D, z, G, H, n, q, K, f and o. Every call site needs a comment to say what it does, and it is easy to pair the wrong start and end calls or pick the wrong change check. I want each composer call in this class to read by its purpose, the same way the other composable classes now read. What each composable renders, skips, remembers and emits must stay exactly as it is today.

Every case of this Function3 follows the same pattern. It checks the changed flags with composer.t(intValue & 1, (intValue & 0x11) != 16), runs the body if that returns true, and otherwise calls composer.e(). Inside the body, callbacks are cached with g() and y() and guarded by I() or k(). Optional items open keyed groups with J() and close them with w(). Theme values are read with D(). Case 0 also emits a layout node by hand: it checks the applier with H(), opens the node with z(), picks K(ctor) or q() based on n(), and closes it with G(). Nothing here is wrong at runtime. The problem is readability. The only way to tell which call opens what is the comment next to it.

The composer interface is changing to descriptive names, and the other composable classes are moving at the same time. So this class has to follow the same mapping. t becomes shouldExecute, e becomes skipToGroupEnd, g becomes rememberedValue, y becomes updateRememberedValue, I becomes changed, k becomes changedInstance, J becomes startReplaceGroup, w becomes endReplaceGroup, D becomes consume, f becomes getCompositeKeyHashCode, o becomes getCurrentCompositionLocalMap, H becomes getApplier, z becomes startReusableNode, n becomes getInserting, K becomes createNode, q becomes useNode, and G becomes endNode. I could add readable wrappers in this class and leave the interface alone, but that would diverge from the sibling classes, which call the renamed methods directly. A plain rename keeps the whole codebase on one vocabulary.

The one non-mechanical part is the argument order of the execute check. shouldExecute takes the boolean first and the int second, so every call becomes shouldExecute((intValue & 0x11) != 16, intValue & 1). If I keep the expressions but leave the old order, the call will not compile. That is a good thing, because it means no call can silently swap its meaning. I also have to keep the I-to-changed and k-to-changedInstance mapping exact. Case 0 keys its callback on changed(state) | changed(function). Cases 2 and 4 key on changedInstance(viewModel), changedInstance(model) and changedInstance(params). These two checks probably differ in how they compare values, so mixing them up could change when callbacks get rebuilt.

The inline comments should match the new names. The comment at the top of case 0 will now name skipToGroupEnd. A few other comments in case 0 still mention H(), z(), n() and q(). Those need a look afterward so they do not point at names that no longer exist.

Beyond this class, the Composer type itself and every other caller of the old names have to move together. The sibling classes already use the new names. Anything else still calling t, e or the rest needs to be checked, or the build breaks. The group keys must not change: 784309687 and 784309688, 784466082 and 784466083, and 784669163 and 784669164. The node sequence in case 0 must keep its order: applier check, open, create or reuse, setters, label, field, endNode.

A test should pin down behaviour, not names. With flags 16, only skipToGroupEnd is called. With flags 17, the body runs. A remembered callback is reused when its inputs are unchanged and rebuilt when the view model or model instance changes. The clear callback in case 2 is created only while the slot holds the unset sentinel. Each null optional item in case 1 still opens and closes its own empty group.